The home grid adapter picks its images and titles by switching on bare user-mode numbers 1, 2 and 3. Nobody can tell which mode is which without hunting through other code. The branches should refer to the modes by name so the mapping is obvious and stays in step with UserManager.

In getView, HomeGrid01Adapter reads UserManager.getInstance().getUserMode() and switches on the literals 1, 2 and 3. Each case picks the images0/title0, images1/title1 or images2/title2 arrays. Any other value falls through and leaves the layout's default image and text. The comment above the switch explains the mapping, but the case labels themselves say nothing. If UserManager ever renumbers its modes, this switch silently shows the wrong content. HomeGrid02Adapter has the same switch with subtitles, so I'll update both together.

I'm using named constants on UserManager: USER_MODE_NORMAL, USER_MODE_PREGNANT and USER_MODE_BABY_BIRTH. The alternative is an enum, but that would mean changing getUserMode's return type and every caller, which is more than this needs. The constants must be compile-time ints so they stay legal case labels, and their values should probably remain 1, 2 and 3 so stored modes keep working. A test should check that each mode still selects the same arrays and that an unknown mode keeps the defaults.